The shared integral map in IntegralInfoBean hands values back as plain objects. Every screen that reads an amount, phone number, goods id or answer from it has to cast to String. This clutters the exchange, gift, return and password flows. A wrong value type only fails at runtime, in the middle of a paid operation. The map should be typed so that reads come back as strings directly and a wrong type is caught when compiling.

Right now ExchangeCashCheck reads EXCASHPOINT from IntegralInfoBean.getIntegralJsonMap() twice. Both reads are cast to String: once when passing it to Numeric.balanceToString2Decimal for the negative local record in updateLasIntegral, and once when passing it to gUtil.RequestExChangeMoney. The same pattern repeats in GiftedCreditsCheck, IntegralReturnCheck, SetQuDialog and InsertIntegralPswActivity. The casts exist only because the map's value type is not declared as String. A cast at each call site could be wrapped in a helper, but that only moves the unchecked conversion elsewhere. Declaring the map's value type as String fixes it at the source, so I'm taking that route. Probably the bean's field and getter declarations, and whatever populates the map, need updating so that only strings go in.

Once the map is typed, every cast at a read site becomes redundant, so I drop them all together, including the two in this file. Behaviour stays the same: the same keys are read and passed to the same calls. The "-" prefix and two-decimal formatting are unchanged. Any code that currently puts a non-String value into the map will then fail to compile, and that is intended. The comment in IntegralReturnCheck about the cast throwing still needs a look, since it will describe a cast that no longer exists. A test should check that EXCASHPOINT "100" still produces the same negative formatted record and the same request arguments as before.